Several types are reached through names that differ from their declarations. The model selector component imports its repositories under the aliases SelectorDependencies and AuthProvider. The collector aliases ModelRepositoryImpl as SelectorRepository. ActiveConversationState exposes conversationId a second time as activeConversationId. Readers have to map each alias back to the real type. Everything should use the real names, with behaviour unchanged.

Today ModelSelectorComponent imports app.selector.ModelRepository as SelectorDependencies and app.credentials.CredentialsRepository as AuthProvider. It then declares its dependencies and authProvider properties with those aliases. ModelSelectorCollector casts owner.dependencies to SelectorRepository, an alias for ModelRepositoryImpl, so a search for either real type misses these uses. ActiveConversationState has an activeConversationId getter that returns conversationId itself, and ConversationComponent reads that second name. I drop the import aliases and write the real type names. I keep the property names dependencies and authProvider, because callers probably use them and renaming them would widen the change.

The collector needs its cast and the comment about ClassCastException updated to name ModelRepositoryImpl. The cast stays, so any dependencies object that isn't a ModelRepositoryImpl still throws there. Once activeConversationId is deleted, ConversationComponent's two combineLatest calls must read conversationId. The project still needs a search for any other reader of activeConversationId. Since nothing changes at runtime, a successful compile plus the existing tests are enough to confirm it.